The number functions return wrong results when the input is zero (or not a number, so it converts to zero). ACOS(0) gives 0, COS(0) gives 0 and EXP(0) gives 0. They should give π/2, 1 and 1, so reports built on these functions show correct values.

Each of these functions converts its argument with Utility.ToDouble(value, 0d). It then returns 0d early when the result is zero and only otherwise calls Math.acos, Math.cos or Math.exp. That shortcut is fine for functions where f(0) = 0, but it is wrong for these three. Since the fallback for input that cannot be read is also 0d, empty or bad input gets the same wrong answer. The simplest fix that keeps the current structure is to make the early return give the true value at zero: Math.PI / 2 for the arc cosine and 1d for cosine and exponential.

I could drop the zero branch and let Math handle it, since the library already returns these values. Changing only the constants keeps the edit small and keeps the style of the other functions. I should probably check the other functions in the class for the same shortcut. Tests should assert ACOS(0) equals Math.PI / 2, COS(0) equals 1 and EXP(0) equals 1. They should check the same for input that falls back to zero, and confirm that nonzero inputs still match Math's results.